On the shop mall product detail screen, the original price reads like a second current price because it is not struck through. The product description shows raw HTML markup as plain text instead of formatted content. Buyers should see a crossed-out old price and a readable description.

In ShopMallDetailActivity, once the goods detail loads, the code fills tvGoodsOldPrice with mGoodsDetail.originalPrice as plain text, the same way it fills the current price. Nothing sets it apart visually. tvGoodsContent gets mGoodsDetail.content as-is. The content probably arrives as an HTML fragment, so tags show up literally on screen. My fix is to set the strike-through flag on the old-price TextView's paint. Describing that in the layout would also work, but this view's text is set at runtime, so I keep the change next to the text it styles. For the description, I render the content through Html.fromHtml rather than loading a WebView, because this screen already lays the content out as a TextView.

I need to handle a null content. Setting null text on a TextView is harmless, but passing null into fromHtml is probably not safe, so I fall back to an empty string. One catch: calling setFlags replaces all of the paint's flags, not just the strike-through. Anti-aliasing and any other flags already set could be lost, and I still need to check that the text still renders acceptably. A test should load a detail and check two things. The old-price view's paint flags should include STRIKE_THRU_TEXT_FLAG. The content view's text should contain no literal tags, and a null content should leave it empty rather than crashing.